The compare-and-set loops in ScreenStack's pop and push use misleading local names. In both, the snapshot read from the state flow is called newList, and in push the candidate replacement list is called addAgainst. Anyone reading or reviewing the retry logic has to work out which value is the old one and which is the new one. The variables should be renamed so each says what it holds, with no change in behaviour.

In pop and push, each pass of the loop reads stack.getValue() into a local called newList. Then it builds a modified copy and calls compareAndSet(newList, ...) with that copy. The name is backwards: the variable holds the current, expected value, not the new one. In push, the replacement list is built either as the list minus initial plus value (multi-screen mode) or as the list plus value, and it is stored in addAgainst, a name that describes neither. This matters most in a CAS loop, where mixing up the expected and proposed arguments is exactly the mistake a reader must rule out. I'll rename the snapshot to current in both methods and the candidate to updated in push.

This is purely a rename. The loop structure, the isMultiScreen branch, the removal of the last index in pop (which still throws on an empty list), and the closing of a removed Closeable all stay as they are. Pop doesn't need an updated variable, because it passes CollectionsKt.toList(list) inline and extracting it wouldn't add clarity. The locals aren't visible outside the methods, so nothing else has to change. Existing tests for push, pop and the multi-screen filtering should pass unchanged, and no new test is needed beyond confirming they still do.